The adapters in the media app, the gallery adapter among them, use bare numbers where Android provides named constants. The API-level checks before sharing an image or video through a FileProvider compare against the literal 24. The unselected row background is set with a literal 0. Anyone reading these lines has to know that 24 means Nougat and that 0 means a transparent background. Replace these magic numbers with the framework's own names so the intent is obvious at a glance. Behaviour must not change: sharing and the selection highlight should work exactly as they do now.

In this GalleryAdapter, onBindViewHolder sets each row's background on every bind. A selected position gets the translucent value -1724598812. Every other position gets 0, which clears the colour left over from a recycled holder. The share handlers build an ACTION_SEND intent for images or videos. When Build.VERSION.SDK_INT is at least 24, they attach a FileProvider content URI with the package name plus ".fileprovider" as the authority and add FLAG_GRANT_READ_URI_PERMISSION. Below that they fall through to the file-URI path. The literals work, but they hide the meaning: 24 is Build.VERSION_CODES.N, and 0 is Color.TRANSPARENT.

The fix is to swap in those constants. Both are compile-time ints with exactly the same values, so the comparisons and the colour passed to setBackgroundColor stay identical. Color needs an android.graphics.Color import. I considered giving the -1724598812 highlight a named form as well. The status and gallery copies already hold it in a local MORE_TRANSPARENT, but I am leaving that value alone here. Rewriting it as a hex or ARGB expression would mean re-deriving the channels, and mistyping one would silently change the highlight. That is a separate, riskier edit. I am also not pulling the repeated share blocks into a helper, because that goes well beyond a readability swap.

The edge cases are the boundaries. The condition must stay >= so that API 24 itself still takes the FileProvider branch and not the file-URI fallback. The unselected colour must still be fully transparent so recycled rows lose the highlight. Since the constant values equal the old literals, neither case moves.

The same pattern appears in the other adapters: the StatusAdapter in the adapter package and the status and gallery copies in their own packages. Each gets the same import and the same two substitutions, and their comments that say "0 clears it" should now name Color.TRANSPARENT. Other places in the project may still use a bare 24 or 0 this way and need a look. There is no new behaviour to test. A check worth keeping is that binding an unselected position after a selected one leaves the background transparent, and that on API 24 and above the share intent carries a content URI with the read-permission flag.